The picker-result handler in the trajectory page (CHANGE_DATE, CHANGE_START_TIME, CHANGE_END_TIME) carries dead and redundant code. It holds local copies that only alias YYYYMMDD or HHMM, and in the date case it splits the string into an array that is never read. This clutter is repeated across several attendance screens. The cleanup must leave the parsed year, month, day and hour/minute values exactly as they are today.

In the CHANGE_DATE branch, the handler copies YYYYMMDD into dateStart and replaces 年, 月 and 日 with dashes. It then splits the result into dt, but dt is never used. Year, month and day come from the fixed substrings [0,4), [5,7) and [8,10) of beginTimeAll. The CHANGE_START_TIME and CHANGE_END_TIME branches copy HHMM into dateStart or dateEnd only to call split(":") on it. The plan is to build beginTimeAll straight from YYYYMMDD, drop the unused split, and split HHMM directly.

I'm not switching the date parsing to the split array, even though the leftover dt hints at that. Doing so would change behaviour: the substrings rely on two-digit month and day, and the split would not. A pure cleanup should not change what gets parsed. All calls stay inside the existing try blocks, so any malformed input is still handled by the existing catch.

The same pattern appears in ActivityDygCheckTrajectory, DygGroupList and ActivityDygAttendSet, and I'm tidying those the same way. A test should feed a date like 2024年03月05日 and times like 08:30 and confirm that year, month, day, beginHour, beginMinute, endHour and endMinute come out unchanged.